Typing a long name that ends in something that isn't a letter can freeze the registration screen. An example is a run of thirty letters followed by a digit, in either the first-name or the last-name field. The name check runs on every change to the field, so the UI hangs before the error appears. Invalid names should be rejected at once, the error shown and the button left disabled. Names that are valid today should still be accepted.

The first-name and last-name listeners both test the text with the same pattern. That pattern nests repeated groups: letter runs with an optional trailing space, repeated, then an optional particle-plus-words group, all repeated again. When the input almost matches but fails at the end, as a long letter run followed by a digit does, the engine tries an exponential number of ways to split the letters among those groups before it gives up. Because this runs on every text change, the UI thread stalls. As far as I can work out, the language the old pattern accepts is simple. It is words of two or more letters from the listed set, separated by single whitespace characters, with at most one trailing space. The particle branch adds nothing, because the first group already matches any such word. So I am replacing it, in both places, with a linear form: one word, then zero or more groups of a single whitespace character followed by a word, then an optional whitespace at the end. Every character then has only one way to match.

The comment's examples still hold. "José María" passes, while "J", "Ana2" and "O'Brien" fail, and double spaces and leading spaces stay rejected. The test should type a long letter run ending in a digit into the first-name field. It should then assert that the check returns well under a second, that the invalid-name error is shown and that the button stays disabled.